If an earlier copy of the bundled station database failed partway, the app can be left with an empty or incomplete database file. On the next launch it treats that file as a usable database, skips reinstalling the copy, and the station list comes up empty or the app fails when it queries stations. Launch should notice that the station data is missing and install the bundled database again, so a user who hit one bad copy gets a working station list without clearing app data.

Right now isDatabaseReady sets dbFound once openDatabase succeeds and never clears it. The probe query against Station throws SQLiteException when the table is absent, but the catch block does nothing. So an empty file opens fine, reports as found, and the asset copy is never redone. The probe's cursor is also left open. I'll clear dbFound in that catch so a missing Station table means "not ready", and close the probe cursor right away. That fixes the check where the wrong answer comes from, rather than adding a separate file-size test that a partly written file could still pass.

The copy itself can leave a broken file behind. If read or write throws, neither os nor sis is closed. I'll put the loop and flush in a try, and close both streams in a finally. Also, when copyFromAssets throws IOException, the upgrade path only logs and then goes on to restore the tracked station and favorites into whatever file is there. I'll return after the log instead, because there is no valid database to restore into. The doc comment on isDatabaseReady has to describe the new meaning, and so does the comment in the catch.

The test should create an empty file at the database path for "QualeBex" before launch. It should then check that Station.getAll returns the bundled stations, more than ten of them. That pins down the recovery path from end to end.